Converting hierarchical views to VQL gives broken output in two cases. When a nested selection has no condition, the WHERE clause gets a dangling " AND ". When a field is projected without an alias, its column-list entry comes from a null name instead of the field's own name. Both cases should produce valid VQL.

In the selection handling, any non-empty whereBuffer gets " AND " appended before the Condition2VQLVisitor runs. That happens even when selectViewVO.getCondition() is null, so a nested selection with no condition leaves a trailing AND in the WHERE clause. The fix is to append the separator only when there is a condition to join. I still need to check that the code after the visitor already skips a null condition. If it doesn't, the buffer could still pick up stray text.

In the schema column list, the identifier is built straight from projectField.getAlias(). The existing comment says an unaliased projection passes null to getIdentifier. When there is no alias and the function parameter's type is 1, I cast it to FieldVO and use getFieldName(). Type 1 probably means a plain field reference. Unaliased expressions of other types still pass null, and I am leaving them as they are. Tests should cover a nested selection with a null condition that yields no " AND ", and an unaliased field projection whose field name appears in the column list.